The paged message flow in RoleMessageViewModel should expose its items as pairs of a ChatMessage and a loosely typed parsed message type (Any?), so the screens that consume it can accept it and handle any parsed kind. Right now its element type does not line up with what those consumers expect.

The view model turns each page of MessagePagingSource results into pairs with `it.toDto() to MsgTypeParser.parseMsgType(it.content)`. The infix `to` lets Kotlin infer the pair's type from its arguments, so the second component takes whatever concrete type parseMsgType returns. PagingData is probably invariant in its type parameter, so a flow of PagingData over that narrower pair cannot be passed where PagingData<Pair<ChatMessage, Any?>> is expected. The consumer side probably declares that wider type now, and parseMsgType's return type may be shifting elsewhere too.

The fix is to state the element type explicitly by building Pair<ChatMessage, Any?> directly, which needs the ChatMessage import. I prefer this to casting the whole flow afterwards or adding a type ascription on the property, because the type is fixed right where each element is made, and cachedIn keeps working unchanged. A null from parseMsgType still fits. The consumers that collect this flow still need a look to confirm they match. The main check is that the module compiles against them.